Every activity that implements ConfirmationAlertRetry.ConfirmationInterfaceRetry names the two callback parameters differently (choice/process, requestCode/resultCode, purpose/which, and so on). This makes it hard to tell which argument is the user's answer and which is the tag given when the dialog was built. The callback should read the same everywhere, and AboutUsActivity's retry behaviour must not change.

In AboutUsActivity, onConfirmationCompleteRetry takes (choice, process) and calls hitAboutUs only when process is 1 and choice is 1. The class comment and the error-listener comment describe the dialogs as built with "process code 1". Elsewhere the same two positions carry names like requestCode/resultCode in OrderHistoryActivity or status/type in BookTableActivity, and some of those names suggest the opposite role. The first argument is the answer and the second is the tag given at construction, so I settle on result and type across every implementer rather than keeping a per-class name.

This is purely a rename. The condition stays type 1 and result 1, the order of arguments is unchanged, and hitAboutUs is still the only effect. I also update the three comments so "process code" and "choice" become "type" and "result". The other implementers get the same treatment. The interface declaration and any remaining callers probably need a look so they use the same names. A test should confirm that only (1, 1) reissues the request and that (1, -100) or (0, 1) do nothing.